When I pull up to load more orders and the request fails, or the server returns no usable page, the page counter has already advanced. The next pull then skips a page. Loading more should retry the same page after a failure, so no orders are silently missed.

The list request takes a type, and type 2 is probably load-more. For type 2, pager is probably incremented before the request goes out, but that still needs a check where pager is bumped. On success, when the result holds data, the new items are appended to data and the adapter is notified. On a network error the code only toasts, and when the response is not the success case nothing touches pager. So the counter stays ahead of what was actually loaded.

The smallest fix is to decrement pager in those two failure paths, only when type is 2. Refresh resets the page, so it needs no rollback. Moving the increment into the success branch would also work, but it would mean changing every call site that reads pager before the request.

One edge case needs a look: code 4042 probably means the list is empty. With this fix, that code also takes the else branch and decrements pager on load-more, which looks right.

A test should check that after a failed load-more, the next load-more asks for the same page number as before.